HumanVerificationDialog, and the other dialogs like it, call short opaque members (k0(), o(), fragmentManager.D, fragmentManager.M()). Their meaning is unclear, so it is hard to check how each dialog is styled, which context inflates its layout, or when show() quietly does nothing. These calls should be expressed through the standard DialogFragment and FragmentManager API, with the same behaviour.

Today onCreate calls k0() right after super.onCreate. onCreateView inflates dialog_human_verification with an inflater from o(), not with the passed inflater, and without attaching to the parent. show() returns early when fragmentManager.D is set or fragmentManager.M() is true, and otherwise shows with the tag forced to "". The comment on LogoutDialogFragment calls these conditions "destroyed" and "state already saved". So I read D and M() as isDestroyed() and isStateSaved(), o() as getContext(), and k0() as applying a no-title style, which I express as setStyle(STYLE_NO_TITLE, 0). I still need to confirm that k0() really does exactly this.

I use these public names and add no new helpers, so every dialog reads the same way. CitySelectDialog, NicknameInputDialog, LogoutDialogFragment, BrandProductOptionDialog and SortFilterDialog need the same edit, including their lifecycle overrides that still carry short names. getContext() can be null before the fragment is attached, but onCreateView runs after attach. A test should check that the dialog has no title, that show() does nothing once the manager is destroyed or its state is saved, and that the "" tag is kept.